When a driver identity refresh comes back with a score that cannot be parsed, the refresh should fail without leaving anything behind. Today the response can already be encrypted and committed to preferences before the score is rejected, so a bad response ends up cached and may be restored later.

In the refresh path, the code first requires that the session is null or still valid. It then stamps refreshedAt, builds a reparsed copy of the response that carries refreshedAt, encrypts it with vault and commits it to preferences under scope. Only after that does it call parseScore(response), while building the new DriverIdentityState. If parseScore throws on a rejected response, the write has already happened. The in-memory state is left alone, but the persisted copy now holds the bad response, and restoreBinding could probably bring it back on a later start.

My fix is to run parseScore into a local right after the session check and before anything is written, then use that local in the state. Wrapping the write in a try and rolling it back would be heavier, and it could still fail halfway. A test should feed a response whose score parseScore rejects. It should check that the refresh throws, that preferences under that scope are unchanged, and that mutableState is unchanged. A valid response should still be cached with the same score.